The add-consumables-to-truck screen declares its locations and transfer-result variables with the type androidx.lifecycle.K_2, and it is unclear what that type is. They should use the proper lifecycle LiveData type, so the screen reads clearly and agrees with the other screens being brought into line.

Today the screen stores the results of viewModel.getAllLocationsLiveData() and, once showTransferResult is true, viewModel.getTransferConsumablesLiveData() in locals typed as androidx.lifecycle.K_2. That name tells the reader nothing. Since the getters hand back observable results that are later observed, these should be androidx.lifecycle.LiveData. The screen uses fully qualified names inline, so I'll keep that style and only change the type name, without adding an import here. The related screens (the Kt variant of this screen, SelteVoDetails, AddToStock, ReconcileMaterials) get the same change so every call site agrees. A few of them also move CreationExtras to androidx.lifecycle.viewmodel.

Nothing about behaviour should change. Observation is still gated on showTransferResult, so an old transfer result is still not shown on first entry. I still need to check that the view-model getters really declare LiveData as their return type, and that whatever consumes these locals accepts LiveData. Otherwise the build fails. A test should confirm the screen still compiles, and that the transfer result appears only after Confirm sets the flag.